Collection helpers such as joinToString and the compose MutableState type are reached through local wrapper classes in the unnamed package, when the real Kotlin stdlib and androidx.compose.runtime types already cover them. The wanted outcome is that this code uses those library types directly. That cuts duplicate shims and keeps types matching what Compose and Kotlin hand back.

The presentation lambda imports unnamed.CollectionUtils and unnamed.MutableState. In the logout-profiles semantics branch it builds a list of profile titles. It joins them with ", " through CollectionUtils.joinToString(titles, ", ", null, null, null, 62) and passes the result as the format argument of passport_logout_profiles_item_description. That helper has the same shape as the stdlib's joinToString with default-mask arguments. So the plain fix is to import kotlin.collections.CollectionsKt and call the same method with the same arguments. The separator and the mask 62 stay as they are, so the description text should not change. The same goes for MutableState, which becomes androidx.compose.runtime.MutableState.

I could keep the wrapper and forward it to the stdlib. But several other files are moving to CollectionsKt, Lazy, ArraysKt, Composer and ComposerImpl in the same way, so keeping wrappers would leave two paths. Any cast to or from MutableState in this file still needs a look to confirm that the compose interface fits. Once nothing refers to the old unnamed classes, they can probably be deleted. A test should check that the semantics description for several profiles still joins their titles with ", ".